STDEVP fails with error 1 when all values in a range are equal, for example three cells of 1.3, when it should return 0. The variance functions also give poor results for large values lying close together, such as 1000000000.1 through .3. Statistical results should stay correct for such ranges.

Today STDEVP.computePopulationStdev, VARP.populationVariance and VARS.sampleVariance all use the one-pass formula on the raw values: n*sum(x^2) minus (sum x)^2. For values near 1e9, the two terms are huge and nearly equal, so the difference loses almost every significant digit. For equal values like 1.3, rounding can leave the numerator slightly below zero. Then sqrt gives NaN, and STDEVP reports error 1. I shift each value by the first element before summing. Variance does not change under a shift, so the formula stays the same, but the terms stay small and the cancellation goes away. A two-pass mean-based approach would also work, but the shift keeps each function's structure and its existing error checks. VARP still throws only after the sums. With the shift, the empty-array case never reads arg[0], since the loop does not run when the array is empty, so empty input still ends up as error 1 and not an index exception. The STDEVP comment about NaN from cancellation is no longer accurate and needs rewording.

The test should pin down that STDEVP over X1:X3, all 1.3, gives exactly 0. It should also check STDEVP over W1:W3 against the expected deviation and VARPA over the same range. FTEST over W1:W3 against A1:A3 belongs in the test too, since it probably goes through the sample variance.